The code carries noise that linters and the compiler flag. There are redundant casts on findViewById results, which are now generic and return the target type. There are also doubled parentheses around if conditions. Behaviour should stay exactly the same, with these warnings gone so real problems stand out.

In MainController, the answer-given reporting tests mModel.isTestStack() inside an extra pair of parentheses. The lazy progress-view lookup casts the result of getWindow().findViewById to ProgressView. With the generic findViewById signature, the assignment to the ProgressView field already infers the type, so the cast adds nothing and the IDE flags it as redundant. The same pattern runs through MainActivity, MenuLayout, HelpMenuAdapter, StackedViews, StackModel and Screen, so I clean them all together for consistency.

I keep casts that still do something: the (Activity) cast on mContext, the (MainActivity) cast used for sendGAEvent, and the cast of getParent() to RelativeLayout. I only drop a cast where the assignment target, return type or parameter type lets inference pick the type, as in buttons.add into a List<Button>. A wrong view type still fails with ClassCastException, now at the implicit cast, so behaviour is unchanged. No new tests are needed. The existing UI flows should simply keep passing.